The search screen is very hard to maintain because it calls adapter, refresh-layout and keyboard helpers through cryptic one- or two-letter method names such as W, e0, o0, s0, r0, l, I and c. Nobody reviewing the screen can tell what it does to the result list, empty view, load-more footer or keyboard without opening each helper. Those call sites should use descriptive names. The same goes for how the screen starts playback. The behaviour of search, history, suggestions and playback navigation must stay exactly the same.

The activity drives several components through calls whose names say nothing. On the search adapter, W() is checked before e0() when swapping in a new head view, and o0(view) installs a view as the empty state. s0(null) and r0(list) both look like they replace the backing list. On the history and guess-like adapters, r0 is the only call, and it feeds observed data in. On binding.o, which looks like the refresh/load-more container, l() runs right after a page arrives and I(viewModel.noMoreRecords) sets the end-of-data state. KeyboardUtils.c is called first thing in initView, so it most likely shows the soft keyboard. Reading the observers means guessing every one of these from context, and that is the real problem.

I want every call site to say what it does: hasEmptyView, removeEmptyView, setEmptyView, setList, finishLoadMore, setNoMoreData and showSoftInput. I also want playback launched through a shorter, consistent entry point on PlayActivity instead of startPlayActivity. The usage backs each mapping. e0 always removes an empty view, because it follows the W() check and also runs once results arrive. o0 always receives a freshly inflated view. l() sits where a load-more spinner would be stopped. s0 and r0 are the two calls I am least sure of. Both appear to set the list, and mapping both to setList assumes they behave the same for a null argument and for a real list. I have to confirm that in the adapter class before collapsing them. If s0 does something different with null, such as also resetting load-more state, the rename would silently change how the no-result page behaves.

I could add readable wrapper methods inside the activity and leave the underlying names alone. That would only hide the problem in one file, and every other screen using the same adapter base would still read badly. The names have to change where the methods are declared, so the other files have to change as well. That means the adapter base class, the refresh layout type behind binding.o, KeyboardUtils, and PlayActivity. Every other caller of those methods across the project needs updating too, or the build breaks. Since the renames touch shared classes, I will find the call sites by searching for each symbol, not by reading files.

Ordering inside the observers has to stay the same. In the search-result observer, finishLoadMore runs before the list is set. setNoMoreData runs after the list is set, and removeEmptyView only runs when the records are not empty. Otherwise the code falls through to showNoResultPage, which clears the list and installs the no-result view. The real-time search branch calls removeEmptyView without the hasEmptyView guard, just as it calls e0 unguarded today. I am keeping that as it is, which means removeEmptyView has to behave the same as e0 when there is no empty view to remove.

The two playback cases, 101-style real-time data and 102 search data, build the same Bundle, including the optional kocKeyword. Only the entry method name changes, and the transition animation call right after it stays where it is. I will check that the renamed PlayActivity method keeps the same signature and body.

A test should pin down behaviour, not names. Showing the head view should leave exactly one empty view on the search adapter. An empty successful search should end on the no-result view and trigger loadSuggestions. A non-empty result should leave no empty view and set the no-more-data state from viewModel.noMoreRecords. Load-more should be finished after each result page. Tapping a result should still open playback with the same extras.